The shared paging scroll listener for the seven list screens is hard to read and maintain. It extends an opaque base class, takes an opaquely typed layout manager, and implements unclear single-letter callbacks. It reads item counts through single-letter methods, and the screens it touches expose fields and loaders under names that don't say what they do. The listener should be written against the standard RecyclerView scroll listener and layout manager API, with descriptive names on the screens it drives. Paging behaviour must stay exactly the same, so that infinite scrolling on every screen keeps working.

The listener holds a target object, a layout manager and an int type, and casts both according to type. Types 0 to 3 are fragments with a LinearLayoutManager, 4 is MainCategoryActivity, 5 is TemplateByCategoryActivity with a StaggeredGridLayoutManager, and the default is SearchPosterMainActivity. Today it extends z0_2. It overrides a(int newState, RecyclerView) to set the screen's flag when newState is 1. It overrides b(RecyclerView, dx, dy) to copy counts from v(), D() and N0(), or L0(array)[0] for the staggered grid. A page loads only when the flag is set, the model is non-null, the page is below getTotalpage(), and visible plus first-visible equals the total exactly. Nothing about these rules is wrong. The trouble is that every name hides what it is.

The cause is that the class talks to the list framework through unclear names rather than the real API. The mapping is visible from how each piece is used. a and b are the state-changed and scrolled callbacks. v is getChildCount, D is getItemCount, N0 is findFirstVisibleItemPosition, and L0 is findFirstVisibleItemPositions. So I'll extend RecyclerView.OnScrollListener, type the field and constructor parameter as RecyclerView.LayoutManager, and override onScrollStateChanged and onScrolled. One trap is that onScrollStateChanged takes the RecyclerView first and newState second, the reverse of a. The body keys only on newState, so I must make sure the comparison still reads the int. ChooseSizeScrollListener and the new search-sheet listener move to the same base class, so the project ends up with one scroll-listener style.

I could add a small interface that each screen implements and drop the casts entirely. That would widen the work to seven screens' type hierarchies and change how they register. Here I only want the names to become honest, so the switch on type and the casts stay as they are. The class comment about type, target and layoutManager having to agree still holds.

The screens' own members change name alongside. BackgroundFragment's flag becomes loading, its page counter becomes currentPage, its spinner becomes loadingBar, and its loader becomes loadCategories. FontFamilyFragment's flag becomes isLoading and its loader becomes loadFontFamilies. ShapeFragment's loader becomes loadShapes, and StickerCategoryFragment's becomes loadCategories. These renames have to land in those classes at the same time or nothing compiles. ShapeFragment is already being reworked onto plain Fragment, Retrofit and OkHttp, and its count fields are being renamed to totalItemCount, visibleItemCount and pastVisibleItems, the names this listener writes. The activity branches, 4, 5 and the default, keep their field names. I still need to check that the remaining loaders there resolve.

For edge cases, I keep the null-model guard, the exact-equality check, and the ordering where the flag clears and the page increments before the load call. The spinner still gets 0, meaning VISIBLE, before the request. The two staggered branches still differ, one passing new int[2] and the other null. I don't touch that here, but the two-span assumption deserves its own look later. I'll keep the comments but reword the ones that named isScrolling or b, so they describe the scrolling flag and onScrolled instead.

A test should set up a fragment with a stub model of known total pages and drive a state-1 event followed by a scroll. It should assert that the page goes up by one, the flag clears, and the loader is called once. It should also cover the cases where nothing loads: a second scroll without a new state-1 event, a null model, the last page already reached, and counts that add up to one less than the total. Running that across a linear type and a staggered type would pin down the argument order and the span lookup.